The charge-item editor's button handling still calls short, unclear methods on the sheet (b0, k, f). The sheet now extends BottomSheetDialogFragment, so close and save should use the standard fragment API. Saving should still deliver the form result and close the sheet.

Today EditorButtonListener closes the sheet for action 0 via sheet.b0(). Any other action validates the form and, when the input is valid, hands a bundle to sheet.k().b0(bundle, "chargeItemEditorResult"), reading itemId from sheet.f. ChargeItemEditorSheet now extends BottomSheetDialogFragment and uses requireArguments, arguments and onViewCreated. So I'm switching the listener to the plain names: dismiss() to close, and parentFragmentManager.setFragmentResult with arguments?.getString("itemId"). The old call put the bundle first and the key second. setFragmentResult takes the key first, so I have to swap the argument order, not just rename the call.

The key "chargeItemEditorResult" and the bundle fields (itemId, name, type, durationMinutes, priceYuan) stay the same. itemId can still be null when the sheet is opened without one. Whoever listens for the result probably registers on the same parent manager, and that needs a look. A test should check two things. A valid save delivers the bundle under that key and dismisses the sheet. Action 0 dismisses without sending anything.